The free-memory query reports total installed memory rather than free memory. Anything relying on it, such as install prerequisite checks, therefore sees a figure that never reflects what is actually available. It should report the free memory in MB, and the tests should check for that.

Today getFreeMemory runs its command, scans the output for the first line starting with "MemTotal", and turns the value after the colon into MB, giving 0 if no such line exists. The test in MemoryQueriesTest locks this in: it expects the result to equal MemTotal from /proc/meminfo divided by 1024. So the query's name and what it returns disagree, and the test protects the wrong number. The fix in the query is to match "MemFree" in place of "MemTotal" and leave the rest of the parsing alone.

The test can't keep an exact equality check, because free memory changes while the query runs its command. My plan is to read MemFree before and after the query and accept any result inside that range, plus 64 MB of slack on either side. The failure message should print the returned value and both readings, so a flaky failure can be diagnosed. The test also needs a new name, since it will now check MemFree and not MemTotal.